The voice call screen misbehaves in three situations. When Carol calls while the screen still shows Bob's answered call, the reused screen keeps showing the active-call controls and does not offer her call to answer. When the other side answers a renegotiation with its camera off, its last video tile stays on screen. In a LiveKit room call, coming back from picture-in-picture does not show the room's video again right away. Each case should behave correctly, and tests should keep it that way, because these are what people see during calls.

Today `onNewIntent` resets state if needed, stores the intent and reads it, then joins only when `autoAccept` is set. Nothing puts the UI back on the incoming screen, so a second call arriving on a screen that shows an active call keeps the active controls. The fix compares the call id before and after `readIntent`. When both are positive and differ, it calls `showIncomingUi` and `loadCallStatus`, the way `onCreate` starts. Because it only fires on a changed id, repeated intents for the same call do not reset the screen, and they still do not join twice because `joinIncomingCall` returns early, as the existing comment says. The test opens Bob's call with auto-accept, waits for the server to report it active, then sends Carol's call through `controller.newIntent` with auto-accept off. It asserts that `incomingActions` is shown and `activeActions` is not.

For the camera case, the peer connection observer has no handler for a track being removed, so a remote video that stops sending stays up. An `onRemoveTrack` override that takes the stored video down fixes that. I'll extend the in-call controls test. After the local camera is turned off, the app probably sends a third offer. Bob answers it with an SDP whose video section is `recvonly`, and the test waits until `remoteVideoPrimary` is no longer shown. A fixed timer would not work here because the removal arrives through the WebRTC callback.

Picture-in-picture exit always calls `updateVideoUi`, which drives the WebRTC renderers. A LiveKit call needs `updateLiveKitVideoUi` instead, so I'm branching on `isLiveKitCall`. The test calls `onPictureInPictureModeChanged(false, …)` directly and asserts `liveKitRemoteVideoPrimary` is shown immediately, without ticking. "At once" is exactly what broke.

Separately, `cleanupRtc` releases the EGL context while the renderers may still hold it. The renderers have to be released first and their tags cleared so the next call initializes them again. The cleanup comment should describe that order.